Two things go wrong when a channel is listed more than once, or when a link names another country. A channel like tw-news-1 sits in its section's banner and again in a row, and next/previous from the tapped row jumps relative to the wrong spot. A mbfreetv://play link for another country's channel, delivered to an already running main page, should switch the country and play that channel once the new lists arrive. Migrating old favorites must still give each channel once, in order. The tests should cover both cases.

Today PlayerContainer finds the current position with indexOfChannel, which returns the first entry whose ref matches. When a channel appears twice in the loaded list, once in a banner and once in a row, stepping from the row starts at the banner entry instead. I plan to give each Channel its position as it is built. AppUtils puts an "index" equal to channels.size() into each item before adding it, and DeepLinkHandler does the same for favorites. playNextChannel and playPreviousChannel then read getListIndex, and indexOfChannel goes away. I prefer that to searching by identity, because a Channel rebuilt from JSON elsewhere would never match by reference.

The link case is a matter of timing. When a running MainPage gets a link for a different country, the old country's channels are still loaded, so the lookup can miss or run before the new lists come in. When the stored country differs from mainPage.country, AppUtils now clears channels and dramaChannels first, so the link waits for the new lists. I still need to check that nothing reads those lists in the gap and trips over them being empty.

For the tests, I extend oldFavoritesAreMigratedToChannelList with tw-news-1, the duplicated channel. It should assert exactly two entries: tw-news-1 first, tw-kids-1 second with category "kids", and gone-1 dropped. A new test installs tw, starts with no link, then delivers an us-news-1 link through pause, newIntent and resume. It waits until that channel plays and checks that the stored country is "us". PlayerJobsTest separately pins next/previous from the later row copy of tw-news-1.